The group channel screen fails to build against the libraries and interfaces it uses. Its callbacks for pull-to-refresh, the floating action menu, the reveal animation listener and the scroll listener carry unclear single-letter names such as a() and b(). Some view methods are also named differently from what the view contract declares. Because each is marked as an override, compilation breaks. Even if it compiled, refresh, menu open/close, overlay cleanup, title updates, the delete confirmation and load-more would never be triggered. The screen should build and respond to these events again, in step with the sibling channel screens.

In GroupChannelActivity, the anonymous SwipeRefreshLayout.OnRefreshListener implements a(). The FloatingActionsMenu update listener implements a() and b(), and the SupportAnimator.AnimatorListener on the reverse reveal implements a() through d(). All of them are marked @Override. So are setToolbarTitle and showDeleteDialog from GroupChannelView, and onHide, onShow and onLoadMore on the RecyclerViewScrollListener. None of these names matches what the supertypes declare. The compiler rejects the overrides, and the real callbacks (onRefresh, onMenuExpanded/onMenuCollapsed, onAnimationStart/End/Cancel/Repeat, hideControls/showControls/loadMore) stay unimplemented. The same mismatch runs through IndividualChannelActivity, ChannelActivity, ViewAnimationUtils and the channel presenter, so I am fixing them as a set.

The fix is to rename each override to the name its supertype declares and keep the bodies unchanged. The refresh callback still logs and calls presenter.refresh(). On expand, the menu callback shows fabOverlay and clears menuClosed. On collapse, it sets menuClosed and starts the reverse reveal. That reverse animator's end callback still hides the note options, makes revealView invisible and hides the overlay. I could drop @Override to make the build pass, or add forwarding methods, but that would leave the callbacks unreachable and hide the mismatch. Matching the declared names is the only option that restores the behaviour. I need to map start, end, cancel and repeat in the order the library declares them. The cleanup work must land in onAnimationEnd, not in one of the empty handlers.

For the view contract, the activity should expose setTitle and showDialog. I still need to check GroupChannelView and its presenter to confirm those are the declared names and that every caller uses them. setTitle(CharSequence) also collides with Activity.setTitle(CharSequence). Overriding it here replaces the framework behaviour with a write to titleView. That seems intended for the toolbar, but I should look for any code that relies on the window title. The scroll listener's hideControls/showControls stay empty, and loadMore keeps its current body.

Beyond compiling, a test should pin down the following. A swipe-to-refresh gesture reaches presenter.refresh(). Expanding the FAB menu shows the overlay and clears menuClosed. Collapsing it sets menuClosed, then hides revealView and the overlay only once the reverse animation ends. A presenter request to show the dialog produces the MaterialDialog with the given title and message, and a title update reaches titleView.